When a member joins a space from its details screen and goes back, the "my spaces" row on the Spaces tab does not show the newly joined space. It should show it right away, so the tab reflects what the member has just done.

Right now JoinedSpacesUseCaseImpl takes only the SpacesSource and loads the paged joined spaces a single time through SpacesEndpoint. The flow emits that one result and nothing more, so a join made on the details screen never reaches the tab's row. To fix this I am having the use case watch the current user's joined rows. It will take userSource.observeCurrentUser(), switch to spacesDao.observeNewPostsCounts for that user, reduce the result to its key set, and apply distinctUntilChanged. On each new emission it reloads the endpoint using flatMapLatest. Keying on the set of space ids means a change in post counts alone does not trigger a refetch. Only joining or leaving does, and flatMapLatest also drops an in-flight load if the user changes. I should check that the DAO's keys actually update when someone joins.

The constructor now has three dependencies, so the Koin factory in SpacesModule needs to pass three get() calls. A test should sign in, join "Garden Club" from its details, go back, and confirm the space appears twice on the tab: once as the chip in the row and once in the All list.